The gizmo editor class spells out `java.util.UUID`, `java.util.List`, `java.util.ArrayList`, `java.util.Set`, `java.util.Map` and the JOML vector and matrix types in full at dozens of places. It does this even though `Vector3f` and `Locale` are already imported at the top. The same habit appears in a few neighbouring editor classes. Declarations wrap and are hard to scan. I'd like these written with plain short names through imports so the code reads consistently. Behaviour must not change at all: same collection types, same ordering, same commands sent to the server.

Right now the class imports `Method`, `Locale`, `Quaternionf` and `Vector3f`, plus a few Fabric and Minecraft classes. Most collection usage is still fully qualified anyway. The selection state uses `java.util.UUID` for `selectedId`, a `java.util.List` backed by `java.util.ArrayList` for `members`, and a `java.util.Set` backed by `java.util.LinkedHashSet` for `selIds`. The outbox, `MEMBER_BOUNDS` and `MEMBER_BOUNDS_TIME` are qualified the same way, as are the parameters of `selectIds`, `deselect`, `find` and `beginPending`. `pivotOf` and `keepPivot` write `org.joml.Vector3f` even though `Vector3f` is imported, so the file isn't even consistent with itself. `org.joml.Matrix4f` in the bounds code has no import at all.

There is no functional bug here. The need is readability and consistency. The long names push declarations like `unitOf` and the two bounds maps past a comfortable width, and the mix of short and long forms for the same type is distracting. I'll add imports for `ArrayDeque`, `ArrayList`, `Collection`, `HashMap`, `HashSet`, `LinkedHashSet`, `List`, `Map`, `Set`, `UUID` and `Matrix4f`. Then I'll replace every qualified use of those with the simple name. I'll use explicit single-type imports rather than `java.util.*` so each dependency stays visible. That also avoids pulling in names that could clash with anything else.

I'm deliberately leaving the Minecraft types such as `net.minecraft.class_310` and `net.minecraft.class_243` fully qualified. The file already mixes imported and qualified forms for those, and tidying them is a separate decision. This pass is only about `java.util` and JOML. I must keep the concrete types exactly as they are. `selIds` stays a `LinkedHashSet` because selection order matters: `members` and `memberStart` indices are rebuilt in `selIds` order. The temporary id sets in the reload scan and the retain step stay `HashSet`. `unitOf` keeps `LinkedHashSet`, and `commandsFor` keeps its initial capacity of 2.

The edge case worth checking is name clashes. A simple `List`, `Map` or `Set` could collide with a same-named class in `com.dalbera.client` or something imported statically. I'll check the package for such classes before relying on the short names. The compiler would flag an ambiguity, but a same-package class would be shadowed by the single-type import. `List.of` in `finishDrag` has to resolve to `java.util.List`. `Locale` is already imported, so the `Locale.ROOT` uses need nothing extra.

The same cleanup touches other classes. `EditorOps` calls `GizmoEditor.deselect` and `GizmoEditor.selectIds` with `List.of(id)`. `DisplayEditScreen` passes `List.of(entity)` to `EditorOps.delete`. Both need `java.util.List` imported. `DisplayEditScreen` probably already imports `UUID` given its `UUID.fromString`, but I still need to confirm `List` is there. `EntitySnapshot` already imports `List` and `UUID` but not `Locale`, so it needs that import for its `String.format(Locale.ROOT, ...)` calls in `summonCommand` and the tp builder. Public signatures don't change in meaning, because `Collection<UUID>` is the same type either way. Callers compile unchanged apart from their own style choices.

For verification, a clean compile is the main check. Beyond that, I'd like existing behaviour pinned down. `commandsFor` should produce the same tp and data merge strings with five-decimal, dot-separated coordinates. `EntitySnapshot.summonCommand` should keep its exact format. `toggle` and `deselect` should keep the primary on the first remaining id in insertion order. A test that toggles units in and out and asserts the selection order would catch any accidental swap of `LinkedHashSet` for `HashSet`. That swap is the one mistake a mechanical rename like this could realistically introduce.